The group join-applications screen is moving to a new fragment that has its own adapter, pull-to-refresh, empty-state reload and data binding. The observer that handles each application's result is still tied to the old fragment. It should report to the new one, so that accept and reject results and page loads reach the screen users actually see.

GroupApplyResultObserver keeps an owner typed as ApplyJoinGroupFragment and takes one in its constructor. In onChanged it casts the result to a ShareRequest. On a first page it calls the owner's onRequestSuccess and then works with the owner's adapter. The rest of the join-application flow now points at ApplyJoinGroupFragment2: the new adapter, RefreshListener and EmptyReloadListener all call into it, and a binding for apply_join_group is registered for it. This observer is the part still tied to the old type, so it has to switch as well.

The smallest fix is to retype the field, the constructor parameter and the local in onChanged to ApplyJoinGroupFragment2 and leave the logic alone. I don't widen it to a shared base type. That only works if ApplyJoinGroupFragment2 really exposes onRequestSuccess and an adapter field of a compatible type, which I still need to confirm. I also need to check every call site that constructs this observer and make sure it passes the new fragment. A test should check that a first-page result calls onRequestSuccess and fills the new fragment's adapter.